The check-in model classes, ScheduledInstance among them, call Kotlin's internal Intrinsics helpers to null-check constructor arguments and to compare fields in equals. That couples plain Java value classes to a Kotlin-internal API. These classes should depend only on the project's own runtime helpers, and null-checking and equality should behave exactly as they do now.

ScheduledInstance null-checks displayName and executeTime in its constructor through Intrinsics.checkNotNullParameter. Its equals compares the ID fields directly and uses Intrinsics.areEqual for displayName, executeTime and the nullable slotIndexForDb. The only thing tying the class to kotlin.jvm.internal is that one import. I'm switching it to the project's runtime.Checks: checkNotNull for the constructor guards and areEqual for the field comparisons. I could drop the helpers and use Objects.requireNonNull and Objects.equals, but the sibling classes (CalendarTaskRow, ChartPoint, SceneWithItemCount, SceneTasksForDate, CnHolidayInfo, ExchangeHistoryActivity) all move to the same Checks helper. Staying consistent with them matters more.

One thing to watch is the argument order. Checks.checkNotNull takes the name first and the value second, which is the reverse of Intrinsics, so a careless swap would pass the string as the checked value. areEqual has to keep null-tolerant semantics, because slotIndexForDb is an Integer that may be null. A test should pin down four things: construction with a null displayName or executeTime still throws, two instances with null slotIndexForDb compare equal, an instance with a null slot is not equal to one with a non-null slot, and equal instances still hash alike.